The notification list adapter's per-row helper class is named `Hander`, which reads like a typo of the Android `Handler` class. The name says nothing about its job, which is caching the text views of one row. Every local variable and the `setItem` parameter carry the same misleading name. Anyone reading the adapter has to stop and check whether it has anything to do with message handlers. The class and its uses should be named after the standard view-holder pattern, so the code reads plainly. What each row shows and how it behaves must stay exactly the same.

In `getView`, the adapter inflates `notify_info_list_item` when there is no `convertView` and stores a new `Hander` as the view's tag. Otherwise it reuses the view and pulls the `Hander` back out of the tag. It then fills the six `TextView` fields with `findViewById` and sets the title, time and content from the list entry. Last, it passes the holder to `setItem`, which parses the keyList JSON into `content1` and `content2` and shows or hides `info` depending on the url field. The class is a plain field bag of `title`, `time`, `content`, `content1`, `content2` and `info`. It is the ordinary view-holder idiom under a name that looks like a misspelt `Handler`.

The fix is a pure rename. The class becomes `ViewHolder`, the local and parameter become `holder`, and every field access in `getView` and `setItem` follows. I want no change in behaviour. The `setTag` and `getTag` pairing stays, as does the cast on reuse, the background resource, the JSON handling and the `JSONException` catch. Since `ViewHolder` is an inner class of the activity, the name is probably not taken elsewhere in this file. I still need to check that nothing else in the project refers to `NotifyInfo.Hander`. It is package-visible, so another class could use it, though that seems unlikely.

The code itself points to a larger cleanup. The `findViewById` calls run on every `getView`, even for recycled views, which defeats the holder's purpose. Moving them into the inflate branch would be the natural next step. I am leaving that out on purpose. The goal here is a rename with no behaviour change, and moving the lookups belongs in a separate, reviewable step. The same goes for the `json!=null` check after `new JSONObject(...)`, which can never be false, and the unused `url` local. Both stay as they are for the same reason.

Edge cases only matter in that nothing may shift. One is a "null" keyList, which becomes an empty array. Another is a missing first or second entry, which reads as empty. A third is a url equal to "null", which hides `info`. All of these run through `setItem` exactly as before, with the parameter name the only difference. One hazard is a stray old name in a place I overlook. In Java that shows up as a compile error rather than a silent mistake, so a clean build is a good check that the rename is complete.

No new test is strictly needed, but an adapter test would pin down the contract across the rename. It would build a view for an item with two keyList entries and a url. It would then check that `content1` and `content2` read "key: value" and that `info` is visible with the `uconte` text. It would also pass a recycled `convertView` and confirm that the same tagged holder object comes back.